The monster classes use names that hide what fields and calls do. In StaticEnemy, `bodyYOffsets` actually holds the projectile's y offset for each idle frame, and `setSpeed2(100)` does not clearly say what it sets. These names should say what they mean, so the enemy code can be read and changed safely, with gameplay unchanged.

The doc comment on `bodyYOffsets` already says it is the projectile y per idle frame, indexed by `frameIndex`. The only reader is `updateIdle`, which passes it to `setProjectileOffset(14, …)` whenever a projectile exists. So "body" is simply wrong, and I'll rename it `idleProjectileY` to match the comment. The constructor's `projectile.setSpeed2(100)` has an unclear name. I expect the projectile's method is being renamed to `setHp` as part of the same cleanup, so this call site has to follow it. I need to confirm that the method does set hit points. The "Speed must be set…" comment above the call then needs a look too.

This is purely a rename. The four array values, the `(14, 27)` initial offset and the 100 argument stay as they are. So does the ordering after `launchProjectile`. The array length still has to cover every idle `frameIndex`. The sibling ExplodingMonster gets the same kind of cleanup: `active` becomes `dropping`, and the parameter `c` gets clearer names. Its save/load byte order stays the same. A test should check that idle projectile offsets per frame and the projectile's initial value of 100 are identical before and after.